The listing screen no longer builds against the current project. The contact bar interface and its listener were reworked, the view model was renamed, the key-feature view moved packages, and several helpers it calls (bond cost panel, scroll visibility check, image viewer launchers, media tabs key, media stop) have new names. Beyond fixing that, screens need a concrete listing page. It should hide the sticky contact bar while the photo gallery fills the screen, and respect the secondary device flag on resume. It should open neighbouring listings through the analytics tracker and record whether it was opened from a development.

Today the file defines one open class, ListingFragment, that does everything. It implements ListingContactListener, uses ListingDetailViewModel, and calls contactBar?.bind. It checks visibility with TouchTargetUtils.isViewVisible, calls update on the bond cost fragment, and launches the image viewer with start and startAt. It reads MediaTabsFragment.getSupportedTabsKey() and stops media with stopPlayback. The contact bar interface now offers setContact, setContactDetails, setListingContactBarListener and setVisible, with no bind. The listener type is ListingContactBarListener. So I have to move every call site to the new names. For the listener and the view model I can use import aliases (ListingContactBarListener as ListingContactListener, ListingDetailsViewModel as ListingDetailViewModel). That keeps the class declaration and the generic parameters untouched instead of renaming them across a very long file. ListingKeyFeatureView now comes from com.seltazo.view.impl.listing. The other renames are one-for-one: showFormattedCosts, isChildVisibleInScroll, startGallery, startViewer, getTabsKey, pauseAll.

The second need is a concrete listing screen with its own contact-bar rules. The shared fragment already has protected contactBar and the scroll-state flag. Rather than branching inside it, I'll rename it to BaseListingFragment, keep it open, and add a small ListingFragment subclass after it in the same file. Callers that construct ListingFragment by name then get the specialised behaviour. The base companion's factory still builds a plain BaseListingFragment. I also rename the flag to isContactButtonHidden. Its stored value stays what it was: updateContactBarVisibility still writes the message button's visibility into it. The rename is cosmetic, so the logic keeps the same meaning and I shouldn't read the name literally.

In the subclass, onCreate reads OPENED_FROM_DEVELOPMENT from the arguments. onResume calls super, which sets the bar visible when the flag is false. It then overrides that with setVisible(!isContactButtonHidden && DeviceInfo.isSecondaryFlagEnabled). With the secondary flag off, the bar is hidden on resume. onScrollChanged replaces the base handling. If the media image pager is on screen and the description heading is not, the bar is hidden. Otherwise it is shown when the flag is false. Then, just as in the base, when the message button's visibility differs from the stored flag, the flag is updated and the bar set to the opposite. Note that the scroll path does not consult the secondary flag, so scrolling can show the bar again even with the flag off. I should check with whoever owns the flag whether that is intended.

moveToListing goes through TrackerProvider.getAnalyticsTracker().navigateToAreaResults. It passes the listing number, promoted type, page details and the view model's search criteria. getListingNumber exposes viewModel.listingNumber for containers, and markReady only sets isMapVisible.

The subclass's newInstance writes literal keys such as "ListingFragment.model", "ListingFragment.promotedListingType", "ListingFragment.defaultImageUrl", "SearchCriteria" and "PageDetails". I still need to confirm these match the constants the base reads, like MODEL_KEY and PAGE_DETAILS. Otherwise the base will see missing arguments. The image index is written only when non-null, so the reader falls back to its default. PageDetails is always a fresh instance, which presumably satisfies the ListingPageState slot the base expects. onCreate uses arguments!!, so creating the fragment without newInstance crashes.

Callers elsewhere that referenced the old open class, or subclassed it, need a look to decide between ListingFragment and BaseListingFragment. Tests should cover several things. The bar hides while the gallery is visible and the description heading is not. It toggles exactly when the message button crosses the visible edge. On resume it stays hidden when the secondary flag is off. Arguments from newInstance must round-trip into what the base reads, including an absent image index. And moveToListing must reach the tracker with the view model's search criteria.